The dependency-injection factory in the di package that supplies AppConfiguration, built from a FirebaseRemoteAppConfiguration provider through FirebaseModule, refers to provider, factory and precondition types from packages the project does not use consistently, with unclear names such as Provider2 and ProviderSource. The di factories should all build against the standard Dagger and javax.inject types, so that this factory matches its siblings and plugs into the component like the others. Behaviour must stay the same: AppConfiguration is requested from the module on every get(), with no caching in the factory itself.

Today the factory imports ProviderSource from provision, Factory and Provider2 from binding, and Preconditions from checks. It stores a Provider2 of FirebaseRemoteAppConfiguration and has two static create overloads. One takes a ProviderSource and wraps it with providers.DelegatingProvider.of. The other takes a Provider2 and passes it straight through. The sibling factories (StoreModule, UserModule, OccModule) are moving to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. If this one stays on the old types, it no longer lines up with the rest of the di package.

I am mapping each type across one for one: ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, and Factory and Preconditions come from dagger.internal. Both provider types have the simple name Provider, so only the javax one can be imported. I write dagger.internal.Provider fully qualified on the field, the constructor and the pass-through create overload. I keep both create overloads because callers may hold either kind of provider, and the javax one still needs an adapter.

In that overload the StoreModule and UserModule sibling files now use Providers.asProvider, while OccModule still calls providers.DelegatingProvider.of. Here the call to providers.DelegatingProvider.of is not touched in this edit, and it still needs a look to confirm it resolves and behaves the same. The get() body and its Preconditions check are not part of this edit either, beyond the new import. I also need to check that the dagger and javax.inject dependencies are on the build path, and that callers of create still pick the intended overload. A test should build the factory through each create overload and assert that get() returns the module's AppConfiguration. It should also confirm that two get() calls each ask the module again, so nothing is cached here.